Two comments in AesSivKeyManager refer to things by unclear short names, "t5.c_2.c" and "h_2", that appear nowhere in the code around them. Readers cannot tell which key status causes an entry to be skipped, or which key class besides AesSivKey exposes an output prefix. The comments should name the real identifiers.

The loop over keysetData builds a primitive only when keyEntry.getStatus() equals KeyStatus.ENABLED. Its comment says entries "whose state is not t5.c_2.c" are skipped, so the comment does not plainly match the check just below it. The prefix branch tests instanceof AesSivKey and then, probably, LegacyProtoKey. Any other key class fails the whole call, yet the comment calls the second class "h_2". Both comments should use the names the code itself uses: KeyStatus.ENABLED and LegacyProtoKey. That makes them match the conditions a reader checks them against.

Only the comment text changes. The control flow, the status check and the prefix lookup stay as they are, so no test changes. The same kind of unreadable reference still needs a look in nearby files, for example javadoc that names a FIPS check by an unclear identifier, a reference to p() where getIdRequirementOrNull() is meant, and dispatcher names in coroutine comments. I'll fix those in the same way so the wording stays consistent.